A record enumeration over a record store miscounts and misbehaves. When record ids have gaps from deletions, records with ids above the number of records are never counted. Calling reset does not restart the walk, and the count is never refreshed. The enumeration should count every existing record and start over cleanly after reset.

The count is computed lazily when cachedCount is negative. It probes ids from 1 to recordStore.getNumRecords() and counts those for which recordExists is true. When records have been deleted, live ids run past the number of records, so anything beyond that bound is missed. The right upper bound is the store's lastId, which the code can read directly, so I probe 1 through lastId. That costs more probes when there are many gaps, but it is correct. The field comment also says the count is never refreshed, and that has to be rewritten.

reset() currently clears only cursor and leaves currentId in place, so the next call continues where the old walk stopped rather than at the beginning. I also clear currentId and set cachedCount back to -1, so the count is recomputed after records change. The comment claims rebuild does not refresh the count either. I still need to check that rebuild goes through reset or clears cachedCount itself. Tests should cover deleting a low id and confirming that a high id is still counted, and checking that after reset, enumeration starts from the first record and the count reflects additions.